When Second Sip triggers on a potion drunk from a stack of several, the refunded potion replaces the result stack. The rest of the stack is lost. Drinking from a stack should keep the remaining potions and still give back the single refunded copy.

Right now the Second Sip handler builds a count-1 copy of the drunk potion, marks it with SECOND_SIPPED, and always calls event.setResultStack(refunded). That is correct when the last potion is drunk, because the result would be the empty glass bottle and the refund should take its place. When potions remain, though, the result stack is the rest of the original stack. Replacing it leaves the player with one potion where they had several.

The fix is to look at the existing result stack. If it is non-empty and has the same item and components as the drunk potion, I leave it alone and add the refunded copy to the inventory, dropping it if the inventory is full. Otherwise I keep the current replacement. The Lasting Brew comment also needs updating, since the refund no longer only sets the result. For the test, Second Sip is random, so I repeat holding two potions and drinking until the refund fires, with a cap on attempts. Then I assert the inventory holds exactly two potions: the one left in the stack plus the refund.